The like and unlike methods in DramaActionListener, and the static likeEpisode and unlikeEpisode helpers that forward to them, take two parameters named only str and str2. From the signature alone nobody can tell which value is the series and which is the episode. The log line even calls the second one a "position". Since both are plain strings, swapping them at a call site compiles without complaint and quietly stores the liked flag, and sends the request, for the wrong item. I'd like these parameters to have names that say what they hold, with no change in behaviour.

Right now `like(str, str2)` checks that `this.drama` is set. It then logs `str2`, writes the local liked flag through `DramaStore.setLiked(str, str2, true)`, and enqueues `ReadTimerBackend.like("baidu", str, str2, this.drama.title)` with a callback whose `onResponse` does nothing. `unlike` does the same thing with `false` and `unLike`, except that its log line comes before the null check. The static `likeEpisode` and `unlikeEpisode` just forward both strings in the same order. The order is consistent from the static helper through to the store and the backend. The problem is only that nothing in any of these signatures records what that order means.

Going by how the strings are used, the first is the series and the second is the episode. I'll call them `seriesId` and `episodeId`. I did consider wrapping the pair in a small type so a swap couldn't compile. But that would reach into `DramaStore`, `ReadTimerBackend` and every caller. Renaming the parameters only touches this file and still makes the contract readable at every call site that jumps to the declaration. I'm not touching `reportStatic(…, str, str2, Map)`, because I don't yet know what its strings mean. I'm also leaving the existing log text, including the word "position", as it is, so that log output doesn't change.

Behaviour should be identical afterwards. The same values go to `setLiked` and to the backend call, in the same positions. The "baidu" literal, the title argument and the empty callbacks stay as they are. The existing comments point out that the local flag is written before the request and that the response is ignored. That is outside the scope of a rename, so I'm not changing it here. Because Java parameter names aren't part of the call contract, no caller needs editing. Callers that pass arguments in the wrong order would still compile, though, so I should probably look through the callers of `likeEpisode` and `unlikeEpisode` and check that they pass the series first.

For a test, it's enough to pin down the argument order. Calling `like(seriesId, episodeId)` with a non-null `drama` should call `DramaStore.setLiked(seriesId, episodeId, true)` and enqueue a backend `like` with "baidu", seriesId, episodeId and the drama's title, in that order. `unlike` should do the same with `false` and `unLike`. Neither method should touch the store when `drama` is null.